The coupon info view refers to its layout, child views, strings and icon drawables by raw integer resource ids. Those numbers are reassigned whenever resources are added, removed or renamed. After any such change the view can silently inflate the wrong layout, bind the wrong widgets, show the wrong text or icon, or crash on a bad cast. I want every resource reference in this view, and in the other coupon and credit-card screens that do the same, to use the project's named resources. Behaviour must stay exactly as it is today, and future resource edits should no longer break these screens.

Right now the `InterestsInfoView` constructor inflates layout 2130903343 into itself. It then looks up seven children by numbers such as 2131625605 and 2131625652 and casts each to `ImageView` or `TextView`. It also reads two format strings by number. The voucher-type and use-rule branches do the same with drawables: 2130837600, 2130837601 and 2130837602 are chosen by type, and rule "-1" overrides the icon unless the type is "2". Nothing ties these numbers to the actual resources. The build tool assigns them, and they shift when the resource set changes. A shift fails in one of three ways: `findViewById` returns null, it returns a view of another type and the cast throws, or it returns the wrong view of the right type.

The fix is to reference the generated constants from `com.dalvonor.kuaiqian.R` instead. I find the name that currently carries each value and use it, so today's behaviour is preserved exactly. Some names read oddly for their role. `dateText` binds to `couponNo`, `statusText` binds to `coupon_valid_date_rest_day`, `discountFormat` comes from `coupon_rest_day_withstr`, and the voucher icons are `btn_bg_3`, `btn_code_grey` and `btn_bg_add_bank_card`. I keep those mappings unchanged rather than "correcting" them to names that look more fitting. Renaming or rewiring is a separate question, and it would change what the screen shows. Once symbolic names are in place, any later mismatch shows up at compile time instead of at runtime.

I considered resolving ids at runtime with `getIdentifier` by name. It is slower, it still fails only at runtime, and shrinking tools can strip resources they don't see referenced. Keeping the literals with explanatory comments doesn't address the renumbering at all. Using the R constants is the only option that gives compile-time checking.

The same pattern appears across the other screens. `ActivityInfoView`, `CouponViewHolder`, `MerchantGoodsCouponView`, `CreditCardBillMainActivity` and `CreditCardAssistantActivity` all look up views, strings or drawables by literal, and all but `CouponViewHolder` inflate layouts by literal. Each needs the same treatment and, where the R class isn't already imported, that import. For `CouponViewHolder` a missing id simply yields null, so a wrong mapping to an id the row lacks would fail quietly. The names have to be checked carefully, including for the untyped `View` lookups such as `detailView` and `footerView`. In `MerchantGoodsCouponView` the `goodsList` cast to `MultiListView` has to land on the right id. Other files with raw ids probably remain and still need a look.

A test should inflate `InterestsInfoView` and assert that every field is non-null and has the expected type. It should also confirm that both format strings resolve. The icon logic needs pinning too. Type "2" must pick `btn_code_grey` and keep it even when the rule is "-1". Any other type with rule "-1" must end on `btn_bg_add_bank_card`, and the switch-based setter must map its three cases to the same three drawables. Similar inflation checks for the sibling views would catch a mistyped id.